The storage-permission checks compare the SDK level against a bare 33, both in the brand kit picture picker and in the PDF file request. The magic number hides which Android release it means. Both checks should use the named version constant so the intent is clear, with no change in behaviour.

In BrandKitElements.requestPermission I pick READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The file request in PdfEditingEntryPoint only asks for READ_EXTERNAL_STORAGE when SDK_INT is below 33. Both numbers stand for Android 13. Today that is explained only by a comment in the PDF entry point, so a reader of the brand kit code has to know what 33 means.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. TIRAMISU is 33, so each comparison keeps its exact direction: at least 33 in one place, below 33 in the other. Runtime behaviour is unchanged, and the comment in the PDF entry point stays accurate. The brand kit file refers to Build by its fully qualified path, so I keep that form there rather than adding an import. The constant only resolves if compileSdk is 33 or higher. That is probably already true, since READ_MEDIA_IMAGES needs it too. Nothing new to test beyond confirming the permission chosen on either side of API 33 is unchanged.